The cut screen misbehaves when the background editor reopens it for a second cut. Tracing a short outline cuts away more than was traced. On a tall, narrow screen, a landscape photo comes out clipped instead of whole. Points from an earlier visit are applied right away, so Done does nothing. Pressing Back with no image loaded can fail instead of showing the "Please Cut It" prompt and staying on the screen. Cutting again is a normal part of editing. It should behave exactly like the first cut, and tests from the editor side should guard it.

I'm fixing several things in CutActivity. The traced path no longer starts at the origin. Points left in the static FreeCropView.b list are cleared on entry. The resize target is capped at twice the shorter screen side, because on a 1080x2340 portrait screen the old 1170 px edge was wider than the screen. rootRelative is now looked up even when no image was handed over. The background editor reaches CutActivity through its "cut again" flow, and EditActivityBGTest has nothing that exercises that screen, so I want the editor's test class to cover these cases.

I'd rather not duplicate the stroke-and-check logic. CutBGTest already has cutsOnlyInsideAShortOutline, but it takes an already-started Activity. That doesn't fit here, because the photo in Const.bmp_view has to be set before the screen is created. So I'm changing the helper to take the activity class. It will install the 200x200 red picture and then start the screen itself. Its existing caller in CutBGTest passes CutBG.class. The landscape helper, cutsALandscapePhotoWhole, can probably be shared the same way. In EditActivityBGTest, each of those tests starts EditActivityBG first and then calls the helper with CutActivity.class. The landscape test needs a tall, narrow display, and a Robolectric Config qualifier of w320dp-h700dp gives it the aspect ratio where the old sizing clipped the photo.

The third test pins down the stale-points case together with the no-image Back case, since they interact. First I start CutActivity, trace a couple of points, press Back and pick a dialog button, which leaves points in the shared list. Then I null Const.bmp_view and start a fresh CutActivity. Before the fix, leftover points would run the cut path on entry. Now they are cleared. Pressing Back there shows the save dialog, which previously had a null rootRelative when no image was loaded. Choosing the other button should show the "Please Cut It" toast, and the activity must not be finishing. I'm asserting on ShadowToast's latest text and on isFinishing being false. That needs the ShadowToast and assertFalse imports.

One edge case remains. Path building now reads the first point before looping, so it would fail on an empty list. Callers check the size first, and I should confirm that holds in every path.